Two small problems in the web module. When the page is opened with an empty "url" (not missing, just blank), the web view tries to load that empty address instead of falling back to the home page the way a missing url does. Also, when a one-line notification is sent again under an id that is already shown, tapping it still delivers the old extra instead of the new one.

The web view setup checks only `mIntentUrl == null` before choosing between `mHomeUrl` and `mIntentUrl.toString()`. An empty string passes that check, so `loadUrl` gets an empty address and the user sees a blank page. I'll use `TextUtils.isEmpty(mIntentUrl)` so null and empty both fall back to the home page. That works if `mIntentUrl` is a CharSequence, which the `toString()` call suggests, but I should confirm the field's type. I'll also update the comment to say "missing or empty".

For notifications, `makeIntent` already uses `notifyId` as the request code, so different ids never share a PendingIntent. The problem is a repeated id. `getActivity` with only `FLAG_ONE_SHOT` hands back the existing matching PendingIntent and keeps its old extras, so "appParam" stays stale. Adding `FLAG_UPDATE_CURRENT` replaces the extras and still keeps the one-tap behaviour. I prefer this to cancelling and recreating the PendingIntent or changing the request code, because the per-id mapping and the rest of the flow stay as they are. I'll update the javadoc to match. The test should send id 7 a second time with a new extra and check that the content intent now carries "page=3".